The permission request code still relies on the stop-gap type names `PermissionRequest2` and `PermissionResult2`. Those names read like duplicates of `PermissionRequest` itself and hide what each type holds. The wanted outcome is that each requested permission and the request's final outcome carry clear, distinct names. Callers should be able to see at a glance what the request takes in and what its task completes with.

At present `PermissionRequest` keeps its list of permissions as `List<PermissionRequest2>`, and it completes a `TaskCompletionSource<PermissionResult2>`. The suffixed names make the per-item type look like a second version of this class. I am renaming the item type to `PermissionItem` and the result type to `PermissionResult`. This is a naming clean-up across several files, and related renames are happening elsewhere in the project. I considered leaving the types alone and adding comments, but the constructor signature is what callers actually see, so the clearer names belong there.

Behaviour should not change. The cancel path still builds a fresh result, sets its request code to -2 and completes the source with it. The request path still collects each item's `getPermission()` name in list order before handing them to the `PermissionManager` obtained through `ComponentLoader`. Every place that constructs this request, and every listener that consumes the items or the result, probably needs its imports and generic types updated. I still need to check those places. Type checking at compile time is the main safeguard here. A test should confirm that permission names are passed through in order and that the cancel path still reports -2.